The rate iteration can only be driven from a full rate collection plus a rate table id, and it always shares a fixed amount of work out across the rate periods. Some calculations need to walk the periods of one rate table they already hold, between a start and an end date, and give every period its full value rather than a share of a work total. Today that needs a whole collection and a made-up work figure. The existing behaviour must stay as it is.

Right now `RateIterator` keeps a `RateCollection` and a `rateTableId`. `initialize()` looks up `getByRateType(rateTableId)` only to get that table's values and iterate them, skipping the rates before the start date. So a `RateCollection` is needed only to reach one `RateByDateCollection`. That forces callers who already hold the rates of a single table to wrap them, and `accumulatedDuration` always acts as a work total that the periods use up.

I want the iterator to hold the `RateByDateCollection` itself. The existing constructor then resolves `rc.getByRateType(rateTableId)` once at construction. Because `initialize()` already runs at the end of the constructor, the lookup still happens before iteration starts. I also add a second constructor that takes the rates, start, end and `rateUnits` directly. It seeds `accumulatedDuration` with a copy of `ValueAccumulator.MAX_VALUE`, so the running total never limits a period and each one keeps its own value. I prefer this to a flag or a sentinel table id because the rest of the iteration logic stays untouched. I copy `MAX_VALUE` rather than share it, since the accumulator is probably changed during iteration.

The new constructor throws `ArgumentNullException` on null rates. Whether `getByRateType` can return null for an unknown table still needs a look. Making the contoured-work duration logic a static helper on `AssignmentCostCalculator` lets other subclasses reuse it. Tests should cover two things. First, iterating several rate periods within the range through the new constructor gives each period its unreduced value. Second, the original constructor gives the same snapshots as before.